TransactionDetailsFragment still calls the activity navigation and dialog helpers by their old names and parameter spelling. Those helpers have been renamed across the app, so the fragment no longer compiles. It should build again and keep its help-and-support and "don't recognise this transaction" behaviour.

Today openHelpAndSupport dismisses the dialog, tracks the "NeedHelp" event, and asks OrionServicingActivity to go to OrionState.HELP_AND_SUPPORT through navigateTo. The "don't recognise" flow shows a non-cancelable dialog through showDialog with a cancelable argument. On OK it clears the arguments and opens the login URL in the external browser. The shared helpers are being renamed in the same sweep. Other screens are being switched to the new names in the same sweep, for example WebDialogFragment with receiver-style openExternalBrowser and isViewAlive. So the old calls here probably no longer resolve. The fix is a straight rename: showState on the activity, showAlertDialog in place of showDialog, and the cancellable parameter name.

I keep the same title, message and button strings, the same OK callback, and the non-cancelable setting. The existing comment about the dialog closing only through its buttons stays true. It is probably worth checking that showAlertDialog takes its arguments in the same order as the old showDialog. A test should confirm two things. Help-and-support still reaches HELP_AND_SUPPORT after dismissing. The dialog cannot be dismissed by back or an outside tap, and OK still clears the arguments and opens the URL.